The cloud-enjoy room test (GSLLiveActivityByCloudEnjoyTest) checks joining the RTC channel, the stuck-report tip, the refusal of an empty chat line, and putting the student on stage. It never checks that chat from the teacher actually reaches the student's screen. Receiving the teacher's chat is a core part of the room, so a regression there would go unnoticed. The test should deliver a text message from the teacher the way the signalling server would. It should then confirm that this line appears in the room's chat list once the page has processed it.

Today the cloud-enjoy test opens living room 700006 through the router. It drives the page through the RTC join, the stuck-report config and the empty-chat toast "请输入聊天内容", then goes straight on to the teacher's scene that puts the student on stage. Nothing exercises the incoming side of chat, so the chat list in R.id.recycler_chat is never looked at.

GSLIMViewTest already has a helper, deliver(type, code, body), that wraps a body in a signal the way the signalling server sends it. Rather than build a second copy of that wrapping here, I'll make deliver public and call it with GslEvents.Type.imTextMessage's code, a message code, and a body. The body has a user object (id "11001", name "李老师", role 1) and a text line. Reusing one helper keeps both tests in step if the wire format changes. The catch is that deliver fixes its own sendUserId, so the user inside the body is what identifies the teacher here. Whether the page keys its display on the body user rather than the sender probably still needs a look.

The page batches incoming chat rather than showing each line at once, so a plain assertion right after delivery would be racy. I'll wait with AppHost.await until the adapter exists and reports exactly one item. Then I'll check that AppHost.texts of the list contains the sent line. If that fails, the message should print all the texts joined with "|", which makes a failure readable. Asserting a count of exactly one also catches a line shown twice. This step goes after the empty-chat check, which means the refused empty line must not have added an item. I'll also add the androidx RecyclerView and GslEvents imports and note the new check in the class comment.